Pages built on this BaseFragment have no common point at which to start loading their content once the view is bound. They also have no way to reload with new arguments, and Kotlin code cannot reach the host activity as mActivity. Each subclass works around these gaps on its own. Pages need a shared, predictable load entry point and a way to reload that does nothing before the view exists.

Right now onViewCreated calls initView(rootView), then sets viewCreated to true, then hands off to FragmentTrackHelper. After the view is bound there is nothing a subclass can override to kick off loading. I'll add an empty initData(Bundle) that runs right after viewCreated is set and before the tracking call, and I'll pass it savedInstanceState. That keeps the existing guarantee that no callback runs before the views are bound. The other BaseFragment gets a no-argument initData, and the two signatures differ, so subclasses need to match whichever base they extend.

For reloading, refreshData(Bundle args) calls initData again only when viewCreated is true. This stops a caller that reloads early from touching views that are still null. I'm not adding a separate load method, so refreshData goes through the same path as the first load. getMActivity simply returns the existing activity field so Kotlin can read it as mActivity. A test should check three things: initData runs exactly once per view creation and after initView; refreshData does nothing before the view exists; refreshData passes its args through once the view exists.